The delete-related Realm transaction classes are hard to read. Their `execute` methods copy fields into local variables that shadow them, and they read a global app instance that nothing uses. The code should be cleaned up so it reads plainly, with no change in behaviour.

In `DiaryDeleteCountTransaction.execute`, the method copies `this.diaryId` and `this.owner` into locals with the same names. It then null-checks `owner`, queries `Diary` by `id`, and decrements the count. It also assigns `GlobalApp.instance` to a local `app` that is never read, because the toast colour comes from `GlobalApp.AppContextHolder.getInstance().context`. The shadowing locals hold exactly what the fields hold, so removing them lets the null check, the query and the later uses read the fields directly with identical results. The only edge case is whether the fields could change mid-call. Probably they are set once at construction, but I want to confirm that. Dropping the `GlobalApp.instance` read could matter only if reading that static has a side effect the toast path relies on. That probably isn't the case, but it still needs a look.

The same pattern appears in the sibling transactions (`DiaryDeleteToastTransaction`, `DiaryIdQueryTransaction`, `ActivityDiaryDeleteTransaction`, `DiaryDeleteEventTransaction`, `DiaryDeleteTransaction`), so I clean them the same way for consistency. In `ActivityDiaryDeleteTransaction`, the discarded `Thread.currentThread().getName()` call also goes. A test should confirm that each transaction still deletes only the matching id, shows the same toast, and that the count transaction still decrements the count by one.